The payment card list presenter no longer compiles against the updated card repository and card model. It should build again and behave exactly as before. A null card response still shows as an empty list. The auto-renewal flag is still written to the card before the request is sent.

Today the load callback assigns the repository result straight to this.cards and falls back to mutableListOf() when it is null. The auto-pay toggle calls item.setAutoRenewal(if (isChecked) 1 else 0). The repository probably now hands back a read-only List, so the direct assignment to the mutable field no longer type-checks. The card model probably exposes autoRenewal as a Kotlin property, so the Java-style setter call breaks. The sibling billing camera presenter is being adjusted the same way.

I will copy the result with toMutableList() and keep the null fallback. The copy also means the presenter never mutates the repository's list. I could instead retype the cards field as List, but the presenter probably edits it in place, so I keep it mutable. The toggle becomes a plain property assignment. It stays before the request, because changeAutoPayCard and the success snack read the value back from the item.

A test should check three things:
- A null response passes an empty list to setData.
- A non-empty response passes the same cards.
- Toggling stores 1 or 0 on the item before the request goes out.